On the withdraw screen, choosing the opening bank's province can disturb the opening bank field, so the two fields do not reliably show what the user picked. Each picker should fill only its own field, so the form reflects the user's actual choices.

The withdraw screen has several pickers: the bank card, the opening bank, and the opening bank's province. The existing test already checks that the opening bank's pick does not count as a bank card pick. The province picker is not covered. I suspect it shares a callback, listener or target view with the opening bank picker, so one pick lands in the other field or overwrites it. I still need to look at how the withdraw activity wires these pickers to find the exact cause. The fix should give each picker its own destination, rather than special-casing the province after the fact.

In the test, I will pick "招商银行" for the opening bank and then "浙江省" for the province. I will then assert that opening_bank_tv still reads "招商银行" and opening_bank_province_tv reads "浙江省". After that, confirm must still show "请选择银行卡", because neither pick should count as choosing a bank card.